Screens post events through several different bus entry points, and HomeActivity listens on yet another. Title updates, area selections and alerts probably don't reliably reach their listeners. Every screen should post to and subscribe on one shared event bus, so alerts show and navigation updates work.

Right now, posting is split. Several fragments and RestaurantActivity call flj.a().d(...). JumiaServicesFragment uses AppEventBus.getDefault().post(...). HomeActivity imports unnamed.EventBus for its subscriptions. How these relate is unclear. If they aren't the same instance, a TitleEvent or AreaSelectedEvent posted on one never reaches an onEvent method registered on another. I'd rather not keep guessing through wrappers. I'll move every call site to de.greenrobot.event.EventBus.getDefault(). That means replacing each flj and AppEventBus call and importing the greenrobot class in HomeActivity and the adapters and fragments that post.

HomeActivity's onEvent(AlertEvent) reads event.data. I'll switch it to event.alert and pass that string to DialogHelper.show. I still need to check that AlertEvent exposes an alert field of type String. The null check stays, so an alert-less event shows nothing. DialogHelper already returns null for a finishing activity.

BaseDialogFragment registers through FoodPandaActivity.registerOnBus and unregisters from the default bus, so I need to confirm registerOnBus uses that same default instance.

A test should check three things:
- An AlertEvent posted on the default bus opens a dialog in HomeActivity.
- A null alert opens none.
- An AreaSelectedEvent posted from RestaurantActivity reaches its subscriber.